The master-apply screen picks and shows ID-card photos using bare numbers 0, 1 and 2 for the in-hand, front and back images. A comment has to explain what each number means, and the same numbers are repeated in two separate places. The call sites should name the image kind instead of relying on positional integers, so the mapping is readable and harder to get wrong.

In MasterOperateActivity, the image refresh calls presenter.getIDCardImg with 0, 1 and 2 for ivIDCardInHand, ivIDCardFront and ivIDCardBack. initEvent wires the same three image views to presenter.jumpToSelectPicture with the same literals. Only the comment ties the numbers to the card sides. If the presenter's ordering ever changes, or one site is edited and the other is not, a photo would quietly land in the wrong slot. Nothing would fail loudly.

I'm giving MasterApplyPresenter named constants IDCARD_HAND, IDCARD_FRONT and IDCARD_BACK, and using them at all six call sites. In the contract, the parameter of getIDCardImg and jumpToSelectPicture is renamed from position to type. That makes it clear these are kinds of image, not list positions. jumpToPreviewPicture keeps its position argument, since that one probably is positional. I'm choosing int constants over an enum because the presenter probably uses these values as indexes or request codes, and an enum would ripple through onActivityResult. The constants must keep the old values 0, 1 and 2, so behaviour stays the same. A test should check that each image view's click and display refer to the same constant. The contract also renames the submit/update parameter to idCardNumber, so the callers of those methods still need a look.